The cell and list-item content classes for the delivery-radius screen (and a few others) implement a composable function type directly as a supertype. The Compose compiler does not reliably support that. These cells should become ordinary composable lambdas, so rendering works predictably. Existing call sites should keep working under the same names and arguments.

Right now RentalAdEditDeliveryRadiusActivityPricingSectionItemsClosure5x3 is a class whose supertype is @Composable (CellScope) -> Unit, and it overrides invoke. That invoke renders a SecondaryXsButton from the range price's action title with the blue secondary style. Making a class implement a composable function type is probably the root problem. The Compose compiler has to rewrite the composable invoke signature, and a class that overrides it does not fit that rewriting reliably.

My plan is to keep the rendering logic in a plain class, renamed with a Body suffix, whose invoke is an ordinary @Composable operator function with no supertype. A top-level function then takes over the original name and the same argument and returns a real composable lambda that delegates to the body. Because the name and parameter stay the same, constructor-style call sites should compile unchanged. Anything that uses the old class as a type or in an is check still needs a look. I'm applying the same shape to the other cells that share the pattern, such as RecommendationIcon, FeedbackSectionTitleCell and the calendar delete-button cell, so they stay consistent. A test should check that the pricing cell still shows the action title with blue styling and passes no click handler.